The sliding puzzle has three problems. Some shuffles produce boards that can never be slid back into order, so a player can get stuck on an unwinnable puzzle. After the first few solved puzzles, best times stop being recorded and nothing more is saved. The win screen's "Your Time" line shows the level's best time instead of the time the player just took. Every shuffle should be solvable, best times should keep updating and saving on every win, and the win screen should report this run's time.

Right now the shuffle loop fills `tiles` and places `blankPos` with no check on whether the result is reachable from the solved board. Half of all arrangements cannot be reached, so a player sometimes gets a puzzle with no solution. The fix belongs right after the shuffle, before `showNumbers`, `showPicture` and `solved` are reset. I won't reshuffle until the board happens to be solvable, which has no fixed bound. I'll test a parity invariant once and correct the board in place.

The invariant works like this. A slide swaps the blank with a neighbour. That is one transposition, so the inversion count of the whole array, blank included, changes parity. The same slide moves the blank one step, so its Manhattan distance to the bottom-right cell also changes parity. The sum of the two therefore keeps its parity, and on the solved board it is zero. I compute the distance as `(tileCount - 1 - blankPos) % gridSize + (tileCount - 1 - blankPos) / gridSize` and add every inversion over all `tileCount` entries. If the sum is odd, swapping two adjacent non-blank entries flips the inversion parity and leaves the blank alone. I normally swap indices 0 and 1. When `blankPos` is 0 or 1, I swap 2 and 3 so the blank is never moved. That relies on the grid having at least four cells, which any real level should have.

The win branch wraps every record update and `saveRecords()` in `if (moves < 4)`. `moves` is incremented just before that check and reaches the menu as `getMoveCount()`, so it seems to count solved puzzles rather than slides. From the fourth win on, a faster time is never stored and nothing is saved. That guard goes, and the hour, minute and second comparisons plus the save run on every win. Because the saved count can now pass 3, the switch that unlocks pictures in `PuzzleScene` needs to be clamped. A count above 3 probably matches no case and would drop all the extra pictures.

The win screen draws "Your Time" from `bestHours`, `bestMinutes` and `bestSeconds` for the level. It should use `hours`, `minutes` and `seconds` from this run. Those values come from the stopwatch. Its `secondsPart` and `minutesPart` currently divide `currentTimeMillis()` into seconds or minutes and take that modulo 60, which is the wall clock rather than the time elapsed. They need to use the elapsed milliseconds, or the displayed time and the records would both be wrong.

For tests, I'd shuffle many times and check each board with an independent solvability rule: inversions among the numbered tiles, plus the blank's rows above the bottom on even grids. I'd also move a board one slide from solved and press the key enough times to pass the old limit of three. The saved record should still update at each win, and the menu should still list the unlocked pictures. A stub `Graphics` that only collects drawn strings can confirm that "Your Time" shows the current run's values and not a stored best.